The diamond unlock confirmation callback still refers to the activity's old diamond account field and the old toast utility. Both have been renamed elsewhere, so the callback no longer builds. Confirming a diamond unlock should again spend diamonds and unlock the module. When diamonds run short, it should show the "insufficient diamonds" toast.

DiamondConfirmCallback.onConfirm calls consumeDiamonds on activity.diamondAccount with the cost and a DiamondViewModel.OnConsumeDiamondFinishedListener. On success it calls activity.unlockModule(). On failure it shows R.string.diamond_insufficient through ToastUtils.Companion.makeText. The activity now holds the view model under the name diamondViewModel, as DailyDetailActivity does. The toast helper is now ToastHelper in com.ixvonix.lib, and its companion makeText takes (Context, int resId, int duration). So the fix is to point the callback at those two names. The listener, the cost and the unlock path stay the same.

I could add an alias field or keep the old toast class as a wrapper, but that would leave two names for one thing. Renaming at the call site is cleaner. The duration argument stays the literal 1. I still need to check that the activity type this callback holds really declares a diamondViewModel field. I should also search for other remaining uses of diamondAccount or ToastUtils and migrate them the same way. A test should check two things. A successful consume must call unlockModule. A failed consume must show only the insufficient toast, and must not unlock.